In the file-list adapter and the combine-file adapter, a few local variables add noise and do nothing. One copies the global password-mode flag only to read it once. Others copy the adapter's own context field into a local of the same name. The code should read cleaner with identical behaviour, so these needless copies should go.

In FileListAdapter2's bind method, the lock icon's visibility comes from PasswordScreen.isPassMode. That value is first stored in a local passMode and then used exactly once. Reading the static flag directly in the visibility expression gives the same result. The icon is VISIBLE in pass mode and INVISIBLE otherwise, so it keeps its space and names stay aligned. In onCreateViewHolder, a local named context is assigned from this.context and shadows the field. Dropping it lets LayoutInflater.from(context) resolve to the field, which holds the same object. CombineFileAdapter's onCreateViewHolder has the identical shadowing pattern, so I clean it the same way for consistency.

This is purely cosmetic, so I don't restructure anything or change the inflate call's attach-to-parent false argument. A test only needs to pin down behaviour. Binding with isPassMode true should show the lock icon. With it false the icon should be INVISIBLE, not GONE. Both adapters should still inflate their item layouts.